In the monthly PDF and the LGAV monthly PDF, a day recorded as Kurzarbeit (code 15) with times in the first shift and an empty second shift loses its times. The cell that should show the end time gets spread over the shift columns, as it does for named absences. The day's row should show both the start and the end of the short-time work.

When the second shift is empty, ExportPDFMonat and ExportPDFLGAV both widen one cell across both shifts' columns whenever mZusatz_1 is above 1. The idea is that a code above 1 is a named absence with no times, so one wide cell holds the name. Kurzarbeit is code 15, which is above 1, but it still carries von/bis times. The colspan then covers the columns that should hold the end time, so the end of the shift never shows. The smallest fix is to leave 15 out of both colspan conditions (mZusatz_1 > 1 && mZusatz_1 != 15). The LGAV branch for a non-empty second shift already treats 15 as a separate case, so this matches. I won't reorder the code table, because other checks depend on it.

The test sets zusatz_1 to Einstellungen.KURZARBEIT with 6:15 to 11:45 on one day. Then, for both PDF types, it finds the line containing the start time and checks that the same line also holds the end time. That pins the behaviour in both exporters.